The expand/collapse click listener for rows in the app list has field and parameter names that do not match what the views are. The time view is stored as `detailView`, the description view as `updateView`, and the summary view as `container`. A comment has to explain the mix-up. The download list's listener and adapter have the same problem. Anyone reading or changing the toggle logic needs names that say what each view is, so the code can be checked without tracing callers.

Today `ExpandClickListener` takes `local`, `desc` and `res` and stores them as `container`, `detailView` and `updateView`. On click it reads the entity's "expand" tag. If the tag is null or false, it hides the first view, shows the other two and sets the tag to true. Otherwise it does the reverse and sets the tag to false. The Javadoc admits that `AppListAdapter` passes the time view as `desc` and the description view as `res`. So the names are wrong, and a reader has to take a comment's word for it. I'll rename the parameters and fields to `summaryView`, `timeView` and `descriptionView`, following the order the adapter already uses. I'll also shorten the comment so it only says that the time and description views always toggle together. The constructor signature and argument order stay the same, so `AppListAdapter` probably needs no edits, though I should confirm it passes the summary view first.

Behaviour does not change: the same views hide and show in both branches, and the tag logic is untouched. I'm doing the same kind of cleanup in the download side. In `ActionClickListener`, `nameView` becomes `actionView`. In `DownloadAdapter.bindInfo`, the `nameView` parameter becomes `sizeView`, and the comment that apologised for it goes. A test should check that a first click hides the summary and shows the time and description views. It should check that a second click reverses this and flips the "expand" tag back to false.